The GIF detail tests currently cheat their way to the discovery tab. They write the GIF list address into the parameter store themselves, pretending an earlier run had fetched it. They then switch tabs by sending an internal message instead of tapping the bottom bar, and they rely on fixed sleeps to let the UI settle. That means they never check that the app really fetches its parameters or that a user can reach the discovery tab. They can also pass or fail depending on timing. The tests should drive the app the way a user does and wait on real conditions, so they are trustworthy.

Right now `openDetailOfTheSecondGif` seeds `discovery_qiqu_gif_url` into `UcParamService` before launch. It reaches the discovery tab by calling `EnvironmentHolder.environment.sendMessage(MessageIds.SELECT_DISCOVERY_TAB)`. After that it sleeps with `StartProgram.idle` at several points: after the tab switch, after the pager has at least two items, and after clicking the second GIF. It only then checks that a `CommentPanelView` exists, using a tree dump as the failure message. Seeding the parameter hides whether the app asks the stub parameter server at all. The message bypasses the bottom bar entirely. The sleeps are guesses.

Instead I'll wait for the app to populate `discovery_qiqu_gif_url` itself after launch. Then I'll tap the real tab through the new `StartProgram.tapTab(activity, 1)` helper, which waits for the bottom bar to be shown before clicking its child. I considered keeping the message send and only replacing the sleeps, but that would still skip the user path, so tapping is the better fit. Every sleep becomes a `waitFor` on the thing the next step needs. First `VideoTabView` has to exist. Then some `VideoCardView` sits at pager position 1, which is more precise than a count of two, because the card view must actually be laid out before I click its `GifFrameView`. Finally `CommentPanelView` has to appear. Once those waits assert, the `assertNotNull` with the `describe` dump is redundant, and the `EnvironmentHolder` and `MessageIds` imports go away.

One edge case comes from no longer seeding: the list now arrives asynchronously. In the like test, the stored row for "g2" may not exist yet when I click the like count. The store writes on its own thread, so I'll wait for `storedRow("g2")` to be non-null before clicking. Otherwise the later check that `clickedLike` is persisted could race against the insert.

`GifTest` needs the same treatment. Its setup should wait for both `discovery_qiqu_gif_url` and `discover_multi_ch` from the server, and its own manual put of the category groups has to go. The tests should pin down that the parameters come from the server, that tapping tab 1 opens discovery, and that the like count becomes 4 with the like persisted.